The list's loading listener uses two callbacks named a() and b(), so it is unclear which one means refresh and which means load-more. Subclasses and other callers need callback names that say what they do, without anyone tracing the routing by hand.

Right now the anonymous XRecyclerView.LoadingListener in RecyclerViewBaseFragment implements a() and b(). a() calls the fragment's onRefresh() and b() calls onLoadMore(). The names carry no meaning, and the doc comment has to explain the mapping. I am giving the listener's two methods descriptive names, onRefresh and onLoadMore. The interface declaration and every place that fires these callbacks probably need the same rename. Those other callers still need a look so none are left calling a() or b().

The catch is that the new listener method names match the fragment's own hooks. If the body simply called onRefresh(), it would resolve to the listener's own method and recurse forever. So I qualify the calls as RecyclerViewBaseFragment.this.onRefresh() and RecyclerViewBaseFragment.this.onLoadMore(). I also reword the doc comment to match. A test should trigger refresh and load-more through the listener. It should check that each reaches the fragment's overridden hook exactly once and does not overflow the stack.